In ChatTaskLambda, the send-text and reload branches cast their state holder to an opaque type named d0_2 that is imported from L. That hides what the holder really is and makes these branches hard to read and maintain. The holder should be expressed as the standard Compose mutable state type, matching the chat UI files around it. Behaviour must not change.

In ChatTaskLambda, kind 3 casts `second` to d0_2 and reads its value as a String, then hands the text to ChatViewModel. Kind 4 casts `second` to d0_2, sets its value to null, and launches a ReloadJob on the ReloadViewModel. The only place the type appears is these casts, and all they use is a `value` property that can be read and written. That is the shape of Compose's MutableState. The neighbouring lambdas in ui.chat, StructuredContentCardLambda and ScreenContentLambda, are being moved from their opaque L and I types to Composer, MutableState, Typography and the like. Doing the same here keeps the package consistent.

I will cast to MutableState<Any?> instead of MutableState<String>. Kind 4 writes null, and the String check in kind 3 already happens at the explicit `as String` on the value. Generics are erased, so the cast itself checks only the raw interface. I still need to check that whatever builds these lambdas passes real MutableState instances, and that no other file in the package depends on the L import. A test should confirm that kind 3 forwards the text, kind 4 clears the state before launching the reload, and kind 1 still throws.